MainActivity carries leftover noise that makes it harder to read and trips lint warnings. There are statements whose results are discarded, locals that are assigned and never read, a duplicated block that loads the channel config a second time right after the first, and raw types and redundant casts around the channel maps and the WebView lookups. Please tidy this up so the activity reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same game URL, the same WebView setup and the same permission flow.

In onCreate, the Lollipop branch calls getWindow().getDecorView() once and throws the result away, then calls it again to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setUpWebViews, right after reading AppParamsHolder.params, computes String.valueOf(System.currentTimeMillis()) and discards it. It also copies ChannelLog.tag into channelLogTag and never reads that local. Further down there are two back-to-back blocks that each check ChannelConfig.loaded, call ChannelConfig.load(this) and set the flag. In the permission callback, grantResult is read from grantResults[index] and never used. None of these do anything the surrounding code depends on, so they only get in the way of someone reading the method.

The duplicated config load is the one worth a second look. The first block sets ChannelConfig.loaded to true, so the second block's condition can only be false when it is reached, and it can never run. Dropping it changes nothing at runtime, even if ChannelConfig.load itself resets the flag, because the first block sets the flag after load returns. I remove the second block rather than the first, so the surviving load stays in the same place, before configJson reads ChannelConfig.configValues.

The discarded expressions need the same kind of check. getDecorView() is called again on the very next line, so any lazy creation of the decor view still happens there. The currentTimeMillis call and the ChannelLog.tag read have no effect I depend on, except possibly triggering static initialisation of ChannelLog. That is probably irrelevant here, but worth a glance before removing it.

The type cleanups follow from the declarations. parsedMap is a raw HashMap filled with String keys and values from configObject.getString. Declaring it as Map<String, String> with a diamond matches channelMap's type and removes the unchecked assignment. With the maps properly typed, the (String) casts on map.get("channel") and channelMap.get("hume_channel_id") become redundant. That assumes map is already declared Map<String, String>, which it is at the top of the method.

The (WebView) casts on findViewById(R.id.webview) and findViewById(R.id.webview_pay) can also go. This relies on the generic findViewById that AppCompatActivity exposes on recent SDKs, so I should check that the compile SDK supports the inferred return type. I deliberately leave the nested ternary for configJson and the rest of the URL construction alone. Rewriting them is tempting, but it would widen the change beyond cleanup and risk altering the URL.

Testing should pin down that behaviour is identical. gameUrl built from given AppParams and ChannelConfig values should match what it was before, including the case where hume_channel_id is present and the fallback to ksChannel when it is not. ChannelConfig.load should run exactly once per fresh process. The READ_PHONE_STATE result on the first run should still request WRITE_EXTERNAL_STORAGE with request code 100. Both WebViews should still resolve from the layout and get the same settings.